When building the excluded (non-tax) type list fails partway, for example on a remote or lookup error, GetNonTaxTypes prints a stack trace and carries on with whatever it has gathered. Callers then treat a partial list as complete. The failure should surface to the caller instead of being swallowed.

Right now the action catches RemoteException, KindNotFoundException, EjbFinderSystemException, ServiceNotFoundException and IllegalArgumentException, and each handler only calls printStackTrace. Execution then falls through to System.out.println(result), and result keeps whatever was added before the failure. The comment even says the partial result carries on. That is the problem: a truncated list looks the same as a complete one. Logging more loudly, or clearing result in each handler, would still hand back something that looks valid. So I rethrow each one as an XMLException carrying a single shared message and the original exception as the cause, keeping the root failure traceable.

After this, the print of result only runs on success. I still need to check that XMLException is imported and can be thrown from this method, and that callers of the action handle it. A test should force one of these exceptions mid-build and check two things: an XMLException comes out with the original as its cause, and no list is printed or returned.